The list adapters build their styled money, rate and serial-number text through SpanUtils chains written with single-letter calls such as a, g, h and d. Nobody reading an adapter can tell which call appends text, which sets a size or colour, and which finishes the chain. Some chains even mix these letters with readable calls like setFontSize and setTypeface. I want every call site to use SpanUtils' descriptive method names consistently, so the styling intent is readable. Every rendered string, size and colour must stay exactly as it is today.

In BusinessMasterAdapter, each money-like row is built the same way. The trade amount, fee, minimum profit and minimum rate, plus the maximum profit and maximum rate in both tradeMode branches, each start a new SpanUtils. The chain calls a with the value and then g(18, true), calls a again with a suffix ("元" or "%") and g(14, true), and ends with d. From context, a appends a segment, g sets an absolute font size on the segment just appended, and d produces the CharSequence. None of that can be read from the names. The other adapters show the same pattern, where h evidently sets a foreground colour.

The cause is that callers are written against terse method names whose meaning is unclear. The inconsistency makes it worse. RealTimeTradeListAdapter, SelectMachineListAdapter and MachineChartListAdapter already call setFontSize on the same builder next to a and d, and the latter two also call setTypeface next to h. So SpanUtils evidently has readable names for at least part of its API, and the adapters use one naming scheme for some calls and another for the rest. My goal is that every chain reads as append, setFontSize, setForegroundColor and create.

I am choosing a straight rename at each call site. The repeated "value at 18, unit at 14" shape in this adapter tempts me to pull it into a local helper. I am not doing that here, because it would change structure at the same time as naming and make it harder to confirm that the output is unchanged. I also need to check that SpanUtils exposes append, create and setForegroundColor with the same semantics as a, d and h. If the short names are going away, every caller has to move in the same step, including adapters beyond the ones I am touching now, or the build breaks.

Order matters more than it looks. A size or colour call attaches to the segment most recently appended, so each setFontSize must stay directly after the same append that g followed. The PartnerDataRecordAdapter merchant line alternates sizes and colours across four segments, and it is where a slip would show. In BusinessMasterAdapter, both tradeMode branches build identical high-money and high-rate rows, and I will keep both.

I am deliberately leaving behaviour alone. The fee still goes through String.valueOf while the other amounts use MoneyUtils.formatAmount. The maximum rate still uses String.valueOf. The minimum rate is still appended directly, and getMinTradeRate().contains("--") still decides whether a "%" follows, so a null rate still throws. Those are separate concerns from naming, and folding them in would blur what this change is.

A test should pin down that the CharSequence for each field is unchanged. The numeric part carries an absolute size span of 18 and the unit suffix one of 14, both in sp, with the suffix text exactly "元" or "%". A minimum rate containing "--" gets an empty suffix. In both tradeMode branches the high rows are visible and styled the same way. A compile check across the project will catch any remaining single-letter callers.